The shared-case list adapter keeps its selection callback in a field named `listener2`. Nothing explains the "2" suffix, and it suggests there is a second listener when there is only one. The field should have a plain, readable name, and the adapter should behave exactly as it does today.

SharedCaseAdapter takes a SelectableListener in its constructor and stores it in `listener2`. When it creates a SharedCaseViewHolder, it passes that same field along with the inflated binding. There is only one listener, and the "2" suffix is probably a leftover that makes readers look for a first one that isn't there. I'll rename the field to `listener`, to match the constructor parameter, and keep the `this.` qualifier in the assignment, which is required because the parameter now shadows the field.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection and that no other place in the class refers to `listener2`. The constructor signature, the type, and the view holder wiring all stay the same, so callers don't change. This is a pure rename, so any test should only confirm that tapping a row still calls the listener given to the constructor.